The billing code reads and writes the purchase-state flags (whether the game is being activated, the preferred pay type, whether a preferred pay type is remembered) through the AndroidSystem singleton instance, msAndroidSystem. Billing results and callbacks can arrive when that instance is not the one we expect, or is not set at all. These flags should belong to AndroidSystem itself, so that billing code and the pay dialog always see one shared value.

In Billing, the bad-order-info path and the eCancel, eFail and eBack branches of the result handling read AndroidSystem.msAndroidSystem.mIsActivatingGame. Depending on the channel, they then call PurchaseProduct with "RushingAliceCN.Activate" or "RushingAliceCN.BackToMain". At the end of the result handling the flag is cleared through the same instance. CKBillingCallback's 90001 case does the same read, and BillDialog sets mPrefertPayType and mHasPreferPayType and passes mPrefertPayType to Billing.DoBilling, all through msAndroidSystem. Each access depends on that static instance field being set and current. If it is null, or if it points to a different object than the one the game state lives on, a flag written in one place is not the flag read in another.

I plan to make these values class-level state on AndroidSystem and to reach them as AndroidSystem.mIsActivatingGame, AndroidSystem.mPrefertPayType and AndroidSystem.mHasPreferPayType. AndroidSystem's own methods are already called statically here, such as SetPurchaseProductState, ToastText and PurchaseProduct, so static fields match how the class is used. Keeping the instance path and adding null checks would only hide a missing instance and would leave the value split between objects.

AndroidSystem has to declare these fields static, and every other reference through msAndroidSystem needs a look, including code inside AndroidSystem. The branch logic itself does not change. A test should set mIsActivatingGame, send a cancel result, and check that the follow-up PurchaseProduct call happens and the flag ends up false. It should also check that a pay type picked in BillDialog reaches DoBilling.